The volume helper in MediaUtil is misspelled as volumegGet, along with its volumegGetValue and volumegGetMax siblings. The names are hard to find, easy to mistype and look careless. They should be spelled correctly, and every caller should keep building and behaving exactly as before.

In VolumeWidget, volumeUp and volumeDown both read the current level through MediaUtil.volumegGet. They step it by 0.1, clamp it to 1 or 0, and round through ComUtil.getNumberFormat$_$. Then they set the ClipDrawable level from reservelLevel plus validTotalLevel times v. Nothing about that logic is wrong. The problem is only the stray "g" in the helper's name. I am renaming the method in MediaUtil rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and the misspelling would never go away. Because this is a rename and not an overload, every call site has to move at once or the build breaks.

So both calls here become volumeGet with the arithmetic untouched. The same edit goes into the other VolumeWidget, SettingVolumeDialog, SettingPersonalAct and MediaPlayerMainAct. While in MediaUtil I am also fixing volumegGetValue, volumegGetMax and getCoverBitampBytes, and their callers still need a search. No behaviour changes. A successful compile is the main check, plus a quick look that volume up and down still move the indicator by one step.